When I edit a catalogue entry and change its id to one another entry already has, the editor saves it anyway. The catalogue then holds two entries with the same id. The edit should be refused with a warning. Separately, closing the catalogue editor window should properly dispose of it.

When the edit produces a new TrackDefinition (editedTrack != selectedTrack), the save path calls removeTrackFromCatalogue on the old entry and addTrackToCatalogue on the new one. Nothing checks whether the new id collides with a different entry, so a renamed id can silently duplicate another track's id. Before the swap, I will look up the edited id with findTrackById. If it returns an entry that is not selectedTrack, I show a warning JOptionPane titled "Edit Catalogue Entry" and return without touching the catalogue. Comparing against selectedTrack by identity matters: an unchanged id finds the entry being edited, and that case must still be allowed. I check before removing anything, so a rejected edit leaves the catalogue intact.

The dialog also never sets a close operation, so I set DISPOSE_ON_CLOSE in the constructor. A test should rename an entry to an existing id and confirm that the catalogue is unchanged and the warning appears. It should also confirm that editing other fields while keeping the same id still saves.